The launch counter that drives the "More apps" screen and the rating prompt in the free edition is not reliably saved on every start. As a result, the periodic More Apps screen and the "rate us" dialog may never show up for real users. Every seventh launch should open More Apps. The tenth launch, once at least a week has passed since the first, should show a readable rating dialog whose positive button opens the app's store page. This drives promotion and store ratings.

In DrawerActivity's onCreate, the launch count under "abcdef" is read, incremented and only put into the editor. The comment on the opted-out branch says only the new count is committed there, which implies the other paths depend on a later commit. If nothing on those paths commits, the count never moves past its first value, and both the More Apps rotation and the rating prompt that depend on it stay dormant. I'll commit the count right where it is put. That way every onCreate persists it, whatever branch follows, and recreations still count, as the comment intends. I prefer this to adding commits to each branch, because one commit can't be missed by a future branch.

Then I want a test in AppPartsTest that goes through real launches. The launch in setup is the first. I backdate the "abcdefg" preference by eight days, which is probably the first-launch timestamp, so the week has passed. Then I build FreeMainActivity for launches 2 through 10, tearing down each one except the last. Each launch asserts that the container holds MoreAppsFragment only on launch 8, seven after the first, and that a showing dialog appears only on launch 10. I reset ShadowDialog before each launch so an older dialog can't leak into the check.

For the final dialog, I also want to prove it is usable, not just present. Its message view must have a non-zero height, which needs NATIVE graphics mode and a concrete screen qualifier so layout actually measures. Tapping the positive button must start an intent whose data begins with "market://details?id=". The last activity stays alive so its started intent can be read.